After a diary is edited or a note is changed, the open diary detail screens do not refresh. They keep showing stale content until the user leaves and reopens them. The diary screens should reload themselves when an update is announced, so what the user sees matches the server.

In NotesDetailsConcretelyActivity, updateDiary() already calls getDiaryByIUID() to reload the note. The sibling screens NotesDetailsActivity and NotesActivity have the same kind of refresh and finish methods. As far as I can tell, nothing ever invokes them, so an edit made elsewhere never reaches these screens. The project uses BusUtils from blankj utilcode, and its tag-based @BusUtils.Bus annotation is the cheapest way to wire this up. I'm tagging updateDiary with "updateDiary", the same tag the sibling screens use, so one post refreshes every live diary screen. Rewriting these into callbacks or activity results would cost more and gain nothing.

The Kotlin file probably also needs the BusUtils import. Each activity presumably has to register with the bus and unregister later, and I still need to check that. While I'm here I'm switching UserUtil.the_img to getThe_img(), and other code may need the same accessor fix. A test should post "updateDiary" after an edit and check that the concretely screen refetches and shows the new text.